The helpers that warp a ball onto a hole and that fill every hole in a level are private to the base level test. A new time-attack test also needs to finish a level by filling its holes, and it cannot reach them. Filling holes in list order also lets a waiting ball push an already placed one out, so finishing a level this way is unreliable.

Right now BaseLevelTest has a private moveTo(Body, x, y) that sets the body's transform to the pixel coordinates divided by 32, zeroes its velocity and waits 50. It also has a private fillEveryHole that pairs holes and balls by index from scene() and moves them in that order. The time-attack test extends GameDriver too, so the sensible home for both is GameDriver as protected statics. Copying them into the new test would duplicate them. I'll drop them from BaseLevelTest along with its Body import, since GameDriver will import Body, Ball and SmallHole instead.

In the shared version the scene comes from StaticData.GAME_SCENE, because scene() may be specific to the base test and needs a look. I also want the holes filled farthest-first, measured from the bottom-left corner (x, camera height minus y), since that is probably where the balls wait. That way a waiting ball doesn't knock a laid one out. The ball-to-hole pairing by index stays the same, and only the order changes. The existing BaseLevelTest cases that call these should still pass unchanged. The time-attack test should show a run completing after fillEveryHole.